Code that builds styled text has to call SpanUtil through several differently named helpers: appendSpan, appendWithSpan, appendWithSpans and plain append. That makes callers inconsistent and hard to keep track of. There should be one way to append a piece of text with or without spans, and every caller, including the yunshi reminder notification, should use it.

In the yunshi reminder service, the notification summary is built in a SpannableStringBuilder. The first fixed-summary string is appended through SpanUtil.appendSpan with a red ForegroundColorSpan. The second string goes through SpanUtil.append with no span. Other screens do the same job through appendWithSpan and appendWithSpans. Every variant does the same thing: it appends text and applies the given spans to that segment only. A single varargs append(builder, text, spans...) covers both the styled and the unstyled case, so the yunshi call becomes SpanUtil.append with the same string and color span.

I'm keeping append rather than one of the other names because the unstyled calls already use it. It sets each span from the segment's start to the builder's new length with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later, like summary2, stays unstyled. Every remaining caller of the old names still needs a look. A test should check that only the first segment carries the color span.